The My Components palette code uses a parameter and local variable named `comp` for the resource key that picks a palette group, Favorites or Code Snippets. The name hides what the value means. The code should say plainly that it is a group key, the same across callers and `MyComponentsPages`.

In the section dialog's rename path, the code checks the palette group's name against the localized Favorites string. It picks `MY_COMPONENTS_FAVORITES` or `MY_COMPONENTS_CODESNIPPETS` and stores the result in a local called `comp`, then passes it to `renameSection`. In `MyComponentsPages`, `addSection`, `renameSection` and `persistSection` all take this value and resolve it with `PaletteArb.getString` to find the group by name. `PaletteControllerUI` builds the same kind of value for `removeItem` and `removeSection`. The name `comp` says nothing of this, and a comment even lists raw key numbers. I'm renaming it to `groupKey` everywhere and dropping the numbers from the comment.

This is a pure rename, so the selection expression, the fallback to Code Snippets and the call arguments stay as they are. I only need the same name used consistently in the callers and the parameter declarations. Other callers of these methods probably need the same treatment, and that still needs a check. No new test is needed, because behaviour does not change. Existing rename and add tests should still pass.